The handler that reacts when a file conversion finishes is still written against helpers and a callback interface that the rest of the browser no longer uses. It relies on the old snackbar factory, file-name and URI-comparison helpers, an account root-path lookup, a task click listener and a rate callback tied to a dialog queue. Nothing else in the browser is built that way now, so the handler falls out of step. It needs to fit the current browser APIs without changing its behaviour: the in-progress message, "My files" labelling, the Show action or auto-open, and the rate prompt hook.

Today ConvertedFileHandler implements ResultCallback and does its work in handleIntent. It reads the "parent_uri" extra and the CONVERTED_FILE_URI_KEY extra. If either is null, it shows the md_file_conversion_in_progress snackbar and returns. Otherwise, in the else path, it builds a "saved to destination" snackbar. The parent folder is named "My files" when it matches the personal root, which it gets from BaseApplication.getAccount().getRootPath() run through UriParser. When the current fragment is a BrivaRia showing that folder, or autoNavigate is set, it opens the file through openShortcut. Otherwise it attaches a Show action. Every snackbar in the else path gets a RateSnackbarCallback fed with browser.dialogQueue.

The trouble is that each of these touch points uses API the browser no longer offers. The dispatch code already implements IntentReceiver for intent-driven callbacks, so this handler should as well. That means an onReceive with a @NonNull Intent instead of handleIntent. The browser now creates snackbars through makeSnackbar. File names come from UriOps.getFileName, and URI comparison goes through UriUtils.isSameUri. The personal root is available directly as CloudUris.getRootUri(). Rate prompting now goes through LorneZoSnackbarCallback, which takes browser.navigator rather than a dialog queue. The Show action is handled by BrowserTabClickListener, built from the browser, the parent and the file, with no extra int.

I could keep the old helpers around just for this class. That would leave a second path for root lookup and rate prompting that nothing else follows. The cleaner fix is to move the handler onto the same calls its neighbours use and keep the control flow exactly as it is. The null-extras early return, the isCurrent test (a BrivaRia instance plus the same URI as currentLocation.uri), the autoNavigate extra and the CountedAction.CONVERT tag all stay as they are. The constructor still takes an unused int, and I leave it alone so existing call sites stay valid.

The main edge case is the root comparison. Before, myFilesUri was explicitly null when the account had no root path. I still need to check whether CloudUris.getRootUri() can return null, and whether UriUtils.isSameUri tolerates a null second argument the way the old helper did. If it doesn't, a signed-out user would crash here instead of just seeing the folder's own name. The ordering also matters: openShortcut is called before show(), and the callback is added before show(), so the rate hook still sees the snackbar's dismissal.

Other code has to move with this. Whatever registers the handler needs to treat it as an IntentReceiver rather than a ResultCallback. SoldaTraBrowser must expose makeSnackbar and navigator. BrowserTabClickListener has to open the parent folder and reveal the file the way the old listener did. The wider browser refactor touching backup, agitation and options-menu code probably covers much of that, but the registration site still needs a look.

A test should pin down several cases. When either extra is missing, only the in-progress snackbar is shown and openShortcut is never called. When the parent equals the cloud root, the message uses the my_files string. When the parent is the current BrivaRia location or autoNavigate is true, openShortcut runs and no Show action is set. In the remaining case the action is set and nothing opens. In every non-early-return path, a LorneZoSnackbarCallback for CONVERT is attached before show().